The hot shake screen calls its helpers through names that say nothing about what they do: toasts go through a one-letter method, the "remaining chances" label is built with unclear single-letter span calls, and the pulse on the open button is started by a generic "start animation" call. Anyone reading or changing this screen has to guess what each call does. I want these call sites to read clearly, with the same visible behaviour: the same toast messages, the same "剩余 N 次机会" label with the count in red, and the same animation on the open button.

Today HotShakeFragment shows every server error and every "领取额外次数成功~" message through ToastUtils.b. It builds the tvLeftTime text with a_2.a, a_2.d and a_2.c, and it sets the count's colour by assigning a field named c on the nested span. It starts the open button's animation in the shake dialog with AnimationUtil.startAnimation. None of these names tell the reader what happens. I can only guess that "b" is a short toast, that "d" appends plain text and that "c" on the inner span is the text colour, and every maintainer has to make the same guess.

So I am moving these call sites to names that describe themselves. ToastUtils.b becomes ToastUtils.showShort. The label uses the span DSL from me.gujun.android.span as it reads: an outer span block, span("剩余"), span(" ${count} ") with textColor set to #EE3530, then span("次机会"). AnimationUtil.startAnimation becomes startScalePulse, which says what the button actually does. This is part of a wider naming cleanup. Nearby code gets the same treatment, such as a named dismiss helper in RewardDialogUtils and a named tick runnable for the GuaGua countdown. I could wrap the old names in small local helpers inside this fragment, but that hides the problem instead of fixing it, and other screens would still carry the unclear names.

The span builder needs the most care. In the DSL form, the inner span(...) calls run against the outer builder as their receiver. That matches the old explicit a_2.d(span, ...) calls, so the three pieces should still join in order, with only the middle piece coloured. The spaces around the count stay inside the coloured piece, so a count of 3 still reads "剩余 3 次机会". The toasts keep their message text exactly. Some of them are called inside withContext(Dispatchers.IO) next to initShakeInfo(). I am not moving those calls here. I should check whether showShort is fine to call off the main thread, because that behaviour is only as good as the utility itself.

The renamed methods have to exist under the new names. ToastUtils.showShort, AnimationUtil.startScalePulse and the span, textColor form of the span library are probably defined or renamed in other files. Every other caller of ToastUtils.b, AnimationUtil.startAnimation and a_2 across the project needs a look so nothing still points at the old names.

For tests, the label should be pinned by checking that a count of 3 yields the text "剩余 3 次机会". A foreground colour span of #EE3530 should cover exactly " 3 " and no other part. A failed response should toast its msg unchanged, and a successful extra-chance claim should toast "领取额外次数成功~". Opening the shake dialog should start the pulse on iv_open, with the close and open click listeners wired as before.